The constructors and the getInstance factory of LegacyFileTranslator and LegacyDataTranslator name their context parameter "context2". The name is unclear and does not match the field it fills. Readers and IDE parameter hints should see plain "context", with no change in behavior.

Today LegacyFileTranslator's constructor takes a Context named context2 and assigns it to this.context. The static synchronized getInstance(Context context2) creates the singleton from it only when singleton is null, so later contexts are ignored, as its doc comment says. LegacyDataTranslator's constructor has the same context2 parameter. The name carries no meaning. Since the assignment already uses this.context, naming the parameter context costs nothing and matches the usual Android style.

This is a pure rename. The field assignment, the null check in getInstance and the keep-first-context behavior all stay the same. Parameter names are not part of the Java call signature, so callers need no change. Inside getInstance the parameter shadows only the instance context field, which the static method cannot use anyway, and in the constructors this.context keeps the field and the parameter apart. A behavioral test adds little here. At most, the existing check that repeated getInstance calls return the same instance should keep passing.